The donation history screen misbehaves when the user moves around quickly. Switching tabs fast can leave a loading spinner on screen that never closes. A list answer that arrives after the user has left the screen still tries to fill in a view that no longer exists. After visiting Subscriptions, leaving, and coming back, the Donations tab shows subscription rows. Every spinner should close when its own load finishes. Late answers should be ignored once the screen is gone. Returning to history should show donations under the Donations tab.

Both loaders, listDonations and getMonthlyDonations, create a new ProgressDialog, store it in the shared progressDialog property, show it, and enqueue a request. Their onResponse and onFailure callbacks call progressDialog.dismiss(), which reads the property when the answer arrives, not when the request was sent. If the user switches tabs twice before the first answer comes back, the property already points at the newest dialog. The first callback closes that one, and the earlier dialog stays up with nothing left to close it. The existing comment in listDonations says this outright.

The fix I prefer is to capture the dialog in a local val right after showing it and dismiss that local in both callbacks. Then each load closes exactly the dialog it opened. I could cancel the previous call or check whether the property is already showing before replacing it, but capturing the local is the smallest change. It keeps the property assigned for any other code that reads it. It also does not depend on how Retrofit cancellation interacts with CustomCallBack, which I would still need to look at.

The second problem is answers that arrive after the view is gone. onResponse goes on to fill the list or the empty message from the view. I will dismiss first and then return early when view is null, so the spinner still closes but nothing touches a destroyed view. onFailure only dismisses, so it needs no guard. The third problem is type. The fragment instance survives on the back stack while its view is recreated. Type keeps the value 1 from the Subscriptions tab, initFragment starts the donations load for the default tab, and onResume then sees type 1 and also fetches monthly donations. Those subscription rows end up under the Donations tab. Resetting type to 0 in initFragment, just before listDonations, makes each new view start consistent with its selected tab. The onResume comment needs rewording to say type starts at 0 with each new view.

A test should open history, leave before the answer arrives, and wait for the spinner to close. It should switch tabs 1, 0, 1 rapidly and check that no ProgressDialog is left showing. Then it should go to Subscriptions, leave, pop back, and confirm the Donations tab lists donation rows whose detail opens with type 0. Similar leave-early tests for other screens are probably worth adding alongside.